The table row view still reaches its typeface and price-formatting helpers through the old helper classes. Those classes are being consolidated, and other views and fragments are moving at the same time. Update this row to use the consolidated helpers, keeping its font and number output exactly as they are now.

TradeTableRowView takes its typeface from FontLoader.getTypeface(0, context) when it sets up textPaint. Its value formatter returns an em dash when RoundingUtils.round(value, digits) is zero, and otherwise calls TradeFormatter.format(value, digits, 0). The typeface lookup and price formatting are moving into the shared helpers that SelectedView, SelectedExtView and OrderFragment are switching to at the same time: TypefaceCache.getTypeface and ClipboardUtils.formatPrice. This view should follow them. The helper names are odd, ClipboardUtils especially for price formatting, but I'll match what the other files use rather than add a local wrapper. That keeps one formatting path shared by all the price views.

The calls keep the same arguments: typeface index 0, plus value, digits and a trailing 0. The em-dash branch for rounded-zero values stays untouched. I still need to check whether anything else in the project imports FontLoader or TradeFormatter. A test should confirm that this row and the market-watch rows format the same price and digits identically. It should also confirm that values rounding to zero still show the dash.